The Decline action on the incoming-call notification does nothing: tapping it leaves the call ringing. It should decline the ringing call the same way the Decline button on the incoming-call screen does, so users can turn down a call without opening the app.

In CallActionReceiver, the "reject_call" branch is empty, so the notification's reject action is dropped silently. The accept path already starts CallActivity. For reject, I want the same effect as the Decline button on the incoming-call screen. Probably the right entry point is the call manager's rejectOrDisconnect, which takes a phone string, and not a new reject path built inside the receiver. A receiver is not injected, so I need a way to reach the manager from here. I will add callManager() to AppComponent and call it through App.instance.getDaggerFabric().

The receiver needs to know which call to decline. I will read a "phone" extra, keyed by an EXTRA_PHONE constant on the receiver's companion. If the extra is missing, the receiver does nothing. The code that builds the notification still needs a look, to make sure it puts that extra on the reject PendingIntent. A test should check that a reject broadcast carrying a phone calls rejectOrDisconnect with that phone, and that one with no phone calls nothing.